The purchase tests cover PayChecker, but nothing covers the other billing entry point, PayWrapper. Nothing checks that it binds the same billing service the app uses, or that asking it for available items returns the sound product. The fake billing service in the test also answers every item-details query with an empty bundle, so no listing path can be tested. Add test coverage showing that PayWrapper connects, reports a service, and lists the sound item. Tests must stay isolated from each other, since PayWrapper keeps a shared instance.

Today the fake billing binder's getSkuDetails returns a bare new Bundle. There is no response code and no details list in it. Any caller that parses the result gets nothing back, so an item-listing test has nothing to assert. I'll make the fake answer the way a real service would. It reads the requested ids from the "ITEM_ID_LIST" array in the incoming bundle and returns a JSON string per id with just a productId field. It sets RESPONSE_CODE to 0 and puts the strings under DETAILS_LIST. Echoing the requested ids, rather than hard-coding one product, means the test asserts what PayWrapper actually asked for, not what the fake chose to say.

PayWrapper is obtained through getInstance, which probably caches a static instance. If that instance outlives one test, a later test could get a wrapper bound to a destroyed activity or a stale connection. So the shared reset helper in AppTestSupport has to clear mPayInstance, next to the PayChecker statics it already resets. The field name needs to match the real static in PayWrapper, because the reflective setter would fail otherwise. I should confirm that.

Service connection and the item request are asynchronous. The callbacks may run on a thread other than the test thread, though I haven't confirmed it. The connected flag and the collected items are therefore polled through AppTestSupport.waitFor instead of being checked right away. I'll wrap the item list in a synchronized list. I'll do the same to the existing updates list of PayEnum values, since PayChecker listeners can land the same way and an unsynchronized ArrayList read across threads is fragile. A one-element boolean array is enough for the connected flag, because waitFor only polls it.

The test should pin down three things. The wrapper's connection listener fires after registryPayServices. isServiceExists is then true, which shows it holds a bound service; the item check below is what ties it to the fake the test installed. The first listed item is exactly the productId JSON for "snd_on", which shows the wrapper queries the sound product. It ends with unRegistryPayServices so the binding does not leak into the next test. I'm leaving the disconnection callback empty, because this test is not about disconnect behaviour.